Some screens in the home module open other activities by their fully qualified class name written as a string. Examples are the third-party auth screen and the medical-information form in the album introduction fragment. The compiler cannot check these strings. If one of those activities is renamed or moved, the navigation still builds but fails only at runtime. These launches should refer to the activity classes directly, so that such breakage shows up at compile time and the code stays easy to navigate.

In AlbumIntroduceFragment, two places launch activities through an Intent built with setClassName(requireActivity(), "…"). The first is the non-URL branch of the quick-consult handling, which goes to "com.jalsatra.home.dorvinor.ui.ThirdAuthActivity" with PRIVATE_DOCTOR_TYPE set to 2. The second goes to "com.jalsatra.home.caldanor.ui.FillMedicalInformationActivity" with a bundle under BUNDLE_KEY_DOCTOR_INFO_ALL. The fragment already imports classes from the same module, such as ImActivity, DorviNorRightInfo and RegisterActivity. That suggests these targets are compile-time reachable, so the string form is probably a leftover rather than a needed decoupling. I switch both to Intent(requireActivity(), X::class.java) and add the two imports. The extras and their keys and values stay exactly as they are. Only the way the component is resolved changes.

I'm not keeping setClassName. It only makes sense when the target lives in a module this one can't depend on, and that doesn't seem to be the case here. The same pattern appears elsewhere: SecondIntroActivity opens MyReportActivity, and OrderDetailActivity and OrderListFragment open ImActivity. Those get the same treatment so the module is consistent. A test should launch each path and check that the started intent's component is the expected class and that it still carries the same extras. One clinic test needs separate loosening, because the department list may still ask for its next page. It should match any doctor/doctorList request that carries the searched name instead of relying on the last one sent.